StudyWebFragment no longer compiles against the updated shared browser and JS libraries. The JS bridge type it takes has been renamed, and so has the layout hook it overrides. It needs to track the new API so the study web page can still be created and show its layout.

Today StudyWebFragment extends JSWebViewFragment and overrides initLayout to inflate fragment_study_js_webview. Its companion newInstance takes a bridge bounded by JSEvent and stores it in the shared jsBridge field. The base library now calls the bridge type JsBridge and the layout hook createContentView. Other modules are getting the same kind of rename, for example list adapters moving from onNewItemView/onBindItemView to createView or createViewForPosition and bindView. So this is an API catch-up. I keep behaviour the same: same generic shape, same inflation, and I rename only the type bound and the override.

I leave the parameter name jsEvent and the static jsBridge assignment as they are. The existing comment warns that the last caller wins, and changing that is out of scope. Callers of newInstance probably pass objects that implement the old interface, so they still need a look to confirm they now implement JsBridge. A test should check that the fragment inflates its own layout through createContentView. Otherwise the base default silently takes over.